The hand-maintained binding implementations pass raw numeric resource ids to sViewsWithIds, to string lookups and to include layouts. Examples are 2131363284 for the date view and 2132018722 for the changed-days text. These numbers break silently when resource ids are reassigned, and nobody reading the code can tell what they point to. The code should refer to resources by name.

In ListItemAvailabilityRequestBindingImpl, the static initializer maps the raw id 2131363284 to slot 4. The comment there calls slot 4 tvDate. In executeBindings, the days text comes from getString(2132018722, changedDaysNumber) under flag 0x20. The single-day case uses getString(2132018752) under 0x14. Hard-coded integers like these only stay valid while the generated resource table assigns the same values. Any resource added or removed can shift them, and the wrong view or string would load with no compile error. I'm replacing them with R.id.tvDate, R.string.availability_changed_days and R.string.availability_one_day_changed. The include array in this file already uses R.layout.layout_request_status_card, so R is probably already resolvable here. Still, I need to check whether this file has an import of com.galtanix.R. The sibling binding files need that import added.

I'm swapping constants by name and leaving the surrounding logic and dirty-flag conditions alone. The main risk is choosing the wrong name for a number. Each name has to be checked against the current R values before the literals are dropped. The same cleanup also needs to go into the trade-shift, inventory-count, notifications and job-code bindings. A test should inflate the item and check two things: the days text matches the named string for one day and for several days, and the tvDate view is found in slot 4.